In the composite type specification, the list-taking builder method is called setFields even though it appends to existing options. The single-option lookup is called getField while its neighbour is getOptionFields. The names should say what they do and sit cleanly beside the structure specification API that combined types also implement.

The builder's list method, setFields, is implemented by calling options.addAll. It therefore accumulates options rather than replacing them, and the name misleads callers. The lookup getField returns the first option whose name matches. A null id throws NullPointerException, and options with a null name never match. Its name does not pair with getOptionFields. StructureTypeSpecification extends both StructureSpecification and CompositeTypeSpecification. Generic names like these probably collide, or read ambiguously, next to the structure side's own field methods. For that reason I am renaming them to addOptions and getOptionField rather than tweaking return types to make them coexist.

OptionSetSpecificationImpl has to follow. That covers its builder override, its lookup override, and its toBuilder, which feeds getOptionFields back into the builder. Every other caller of the old names, and the combined structure builder, still needs a look. A test should pin three things: two addOptions calls accumulate, getOptionField returns the first match, and a toBuilder round trip preserves the options.